The activity-item binding base, and its sibling row bindings, currently extend an unclearly named base class and take an equally opaque component type. They should sit on the standard AndroidX data binding base and component types, so they fit the library's normal binding lifecycle.

Right now ActivityItemBindingBase extends S.j_2, and its constructor takes an S.c_2 bindingComponent. It calls super(0, view, bindingComponent). What those S types are is unclear from their names. The field setup is fine: six final views plus a mutable activityItem. The problem is the parent type. I want it to be androidx.databinding.ViewDataBinding with a DataBindingComponent, the types the data binding library expects for a generated-style binding.

ViewDataBinding's protected constructor takes its arguments in the order (component, root, localFieldCount). So the super call has to be reordered to super(bindingComponent, view, 0), not just retyped. Keeping a shim around S.j_2 would only keep the unclear naming, so I'm replacing it directly. The same swap applies to every sibling binding base: refund, customer, text, simple text, pickup, promotion, button, sub-order and offer note. Any subclass that passes or overrides against the old types probably needs a look too.

A test should construct a concrete subclass and check two things: the six views land in the right fields, and the root view is wired through ViewDataBinding.